The orders screen's Java callbacks do not line up with the orders fragment. They need the fragment's binding, pagination listener and adapter, which are private. They also read a page constant under a name the fragment does not declare. Nothing outside the fragment can show or hide the list's loader. The callbacks should build, and the loader should appear while a page or an order is loading.

Today `OrdersFragment` keeps `binding`, `pagination` and `adapter` private, and its companion only declares `DEFAULT_PAGE = 0`. `ShowOrderDetailAction` is Java. It reads a page constant off `OrdersFragment` under a different name and wraps the fragment in an `UpdateLoaderAction`, which probably needs a way to toggle the loader. Nothing in the fragment offers one. I will rename the constant to `INITIAL_PAGE` so the Java side reads `OrdersFragment.INITIAL_PAGE`. As a `const val`, it is a plain static field from Java. I also need to confirm that nothing else still uses `DEFAULT_PAGE`.

I'll drop `private` on the two `lateinit` properties, because Kotlin exposes a `lateinit` backing field to Java with the property's visibility. I'll mark the nullable `adapter` `@JvmField` so the callbacks read the field directly and not through an accessor. I'll add `showLoading(loading)`, which only calls `setVisible` on `binding.loader`, and leave callers to decide when a page or an order is loading. Callers still need checking. Calling `showLoading` before `onCreateView`, or after the view is destroyed, touches an uninitialised binding or a stale one. A test should pin that `showLoading(true)` shows the loader, `showLoading(false)` hides it, and that the initial page stays 0.